The conjoint XOR composer gets the destination alpha wrong wherever the source bit is clear. Today those pixels come out with alpha 0, so the destination's coverage is erased where the source contributes nothing. The composite should keep the destination alpha there, as an XOR-style operator should, while pixels with a set source bit keep their current results.

Right now fbA is computed as (0xFF*0xFF)/fbDiv, which never looks at sv. For any nonzero dv that quotient is 255 or more, and the fbA>0xFF check plus 255-fbA drive it to 0. A zero dv is mapped to Integer.MAX_VALUE, which also ends at 0. So the destination term ((dv & 0xFF)*fbA) always vanishes, and a pixel with sv=0 gets da=0 no matter what dv is. I'll put sv into the numerator as (sv*0xFF)*0xFF, the same way the source term already uses sv*0xFF. I prefer that to a separate sv==0 branch because the formula stays uniform.

Edge cases: with sv=1 nothing changes. With sv=0 and nonzero dv, the quotient becomes 0, fbA becomes 255, and da works out to (dv*255+127)/255, which is dv. With dv=0 the divide-by-zero guard still gives fbA 0, and that is harmless because the destination term is zero anyway. The da>0xFF clamp stays as it is. The comments need rewording to match.

Tests should check four cases. With sv=0, dv=100 should give 100 and dv=255 should give 255. With sv=1, dv=100 should still give 155 and dv=255 should still give 0.